When the config is applied a second time, the tag names from earlier configs stay in the global-event and page-lifecycle tag sets. Events removed from the new config are still treated as tracked. The sets should reflect only the config most recently applied.

Right now setConfig fills globalEventTags from globalEvent.data and pageLifeCycleTags from trackPageLifecycle.data. It only ever adds to them. The comment even says tags are never cleared, so they build up across calls. Because of that, isGTActionTrackingEnabled can stay true after a new config with no named events, since globalEventTags.isNotEmpty() still sees the old entries. Removed lifecycle tags also linger. The fix is to clear each set just before it is filled again. I'm keeping the same set instances instead of reassigning them, in case other code holds a reference to them, though I still need to check that.

Edge case: if globalEvent or trackPageLifecycle is null, the matching set should end up empty. Clearing before the null-safe apply does that. A test should call setConfig twice with different event names and check that only the second set stays. It should also check that isGTActionTrackingEnabled turns false once the new config has no named global events.